In the notice center, choosing "清除所有通知" while the messages tab is open does not clear the messages that tab shows. The announcements tab works as expected. The clear request for the messages tab sends the wrong message type, so it targets a type the tab does not list. Clearing from each tab should remove exactly the notifications that tab displays.

Right now the clear action builds the type from the selected tab position plus one. Tab 0 (announcements) sends "1" and tab 1 (messages) sends "2". The comments next to the fragment list and on clearMessages describe the same rule. The messages tab is backed by MessageHuodongFragment2, and the type it lists is probably "3", not "2". That means the position + 1 arithmetic was never right for the second tab. The announcements value of "1" matches what that tab lists, so it stays.

I'll replace the arithmetic with an explicit mapping: position 0 sends "1" and anything else sends "3". I could have added an offset or a lookup array, but with only two tabs a direct choice makes the pairing between tab and type clearer. It also stops implying the types are consecutive. I need to confirm that the fragment really requests type "3" so the two stay in step. I also need to check how NoticeRefreshSubscriber handles the result, in case it branches on the type string. I'll update the comments in all three places so they describe the type-by-tab mapping instead of position + 1. A test should pin down the type sent for each tab: "1" on position 0 and "3" on position 1.